The location search screen uses a general-purpose search results adapter. That adapter is not built for location requests. The screen should use an adapter that is specific to location search, so that location results, with their image and subtitles, display correctly and can change without affecting other search screens.

Right now SearchLocationActivity declares its sectionAdapter as SearchResultsAdapter, builds it in the setup code next to the empty and error MessageAdapters, and hands it to the RecyclerView. That is a shared results adapter. Location search produces SearchRequest items from the callbacks4 package, which carry an image and a list of ExtraListItem subtitles. SearchLocationAdapter, in that same package, already knows how to bind those fields, so I will point the field type, the construction and the import at it. I prefer this to teaching SearchResultsAdapter about location requests, because other screens probably share it.

While I am there, the image bind in SearchLocationAdapter calls an unclear method, M, on the ImageLoader request. I will replace it with into(imageView) so the image actually loads when present; the view is already hidden when the image is null. Other code that reads state or calls methods on sectionAdapter still needs a look to confirm that SearchLocationAdapter offers the same methods. A test should check that a location result with an image shows it and one without an image hides the view.